The video-web settings screen calls unclear single-letter-style methods (such as O0000OOo and O0000O0o) to add its config subscription to the disposables and to attach the refresh listener. A reader can't tell what these calls do. The screen should use the standard, readable RxJava and refresh-layout method names, with no change in behaviour.

Right now loadConfig passes the getVideoWebConfigs stream to disposables.O0000OOo and ends it with .O0000OOo(onNext, onError). From context, these are probably the composite's add and the observable's subscribe. initViews calls mRefresh.O0000O0o with a RoomVideoWebSetRefreshListener, which most likely sets the multi-purpose refresh listener. Other room screens are moving to add and subscribe in the same way, so I'm renaming these calls to match: disposables.add, .subscribe(data -> header.setConfig(data), this::handleError), and mRefresh.setOnMultiPurposeListener.

The listener class also changes, from RoomVideoWebSetRefreshListener to RoomVideoWebSetListener imported from app.room.ui.panels. That class still needs a check that it exists there and accepts the activity in its constructor. I also need to confirm that the disposables type really exposes add, and that the refresh view has setOnMultiPurposeListener. A test should confirm that the config still reaches header.setConfig, that errors still go to handleError, and that pulling to refresh still calls the listener.